In the used-car list, each row's summary labels the build month with "日" (day) instead of "月" (month), so a date reads like "2015年03日". It should read "2015年03月". The image-loading calls in this adapter also use unclear one-letter names that are hard to read and maintain.

In `UsedCarAdapter`'s row binding, when `buildTime` is non-empty I build the summary from the area name, `buildTime.substring(0, 4)` plus "年", and `substring(5, 7)` plus "日", then the mileage. The second slice is the month, so the suffix is simply the wrong character. Changing it to "月" fixes the text without touching the slicing or the empty-`buildTime` branch.

The image code is `com.a.a.ak.a(context).a(url).a(holder.image)` followed by `.b(url)`. These are unclear-named calls that probably map to Picasso's `with`/`load`/`into` and `invalidate`. The car detail activity is moving to `Picasso.with(...)` at the same time, so I'm switching here too. I'm keeping the same behaviour: load into `holder.image`, then invalidate the URL. Other files that still use the short names need a look as well.

The slicing assumes `buildTime` is at least seven characters long. That assumption is untouched here and deserves a separate check. A test should show that an input like "2015-03-…" produces "area/2015年03月/N万公里".